This sprite reports its size transposed: the dimension getter that should give the frame's width returns its trimmed height, and the other returns its trimmed width. Non-square frames end up laid out and tiled wrongly. Loading a frame by file name also has to follow the manager's current image-loading call.

Both size getters return 0 when no frame is set. Otherwise they cross over: the one near the top, probably the width accessor, returns frame.getTrimmedHeight(), and the next returns frame.getTrimmedWidth(). Square frames hide this, but any caller that positions or repeats the sprite from these values gets width and height swapped. The fix is to have each getter return its own trimmed dimension. The null-frame branch stays at 0. I will not swap at the call sites, because the getters themselves are what is wrong.

loadFrame also still calls getManager().loadImage. Other sprites such as NumberSprite and WordTile now fetch images through getImageArray, so this call should do the same and keep the class consistent with the manager. A test should use a non-square frame and check that each getter returns the matching trimmed dimension, and that both return 0 with no frame.